FragmentRewardsPromotionDetailBinding does not work as a real view binding. It implements a `ViewBinding` type from a package that is not the AndroidX one, and callers cannot get its root `NestedScrollView` back. It should conform to `androidx.viewbinding.ViewBinding` and hand back its root view, so fragments can inflate and attach it the standard way.

At present the class imports `viewbinding.ViewBinding` rather than the AndroidX interface. The constructor receives `rootView` but drops it and stores only `contentContainer`, `layoutRoot` and `optInButton`. So nothing can return the root. The AndroidX `ViewBinding` contract needs a `getRoot()`, so moving to the real interface means the root has to be kept as well. I'll switch the import and keep `rootView` as a private final `@NonNull` field. I'll also add a `getRoot()` override that returns the narrower `NestedScrollView` type, so callers don't need a cast.

The sibling bindings (request documents, funds info, rewards join, wallet vouchers and others) have the same wrong import and the same lost root. They get the same treatment, some of them coming from `binding.ViewBinding` rather than `viewbinding.ViewBinding`. Whichever of those stub packages are left afterwards probably need a look. A test should inflate or bind the layout and check that `getRoot()` returns the same `NestedScrollView` passed to the constructor.